The tab host's menu delegation code uses a misspelled local variable, "ativividadeAtual", in both onCreateOptionsMenu and the menu-item handler. Other message screens also reuse names left over from elsewhere, such as "produto" and "imagePedido". The names should be corrected so the message code reads clearly, with no change in behaviour.

In the tab host, onCreateOptionsMenu and the else branch of the menu-item handler each get the current tab's activity from getCurrentActivity(). They store it in a local named "ativividadeAtual", which has a doubled syllable. When it is non-null, they delegate onCreateOptionsMenu or onMenuItemSelected to it. I want to rename it to "atividadeAtual" in both places, matching the "Pega a atividade atual" comments above it. Logic, null checks and return values stay as they are. That includes onCreateOptionsMenu still returning true when there is no tab activity.

This is part of a broader naming cleanup of the message screens. In ListaMensagens and ListaMensagensEntrada, "produto" becomes "mensagem" and "imagePedido" becomes "imagem". In ListaMensagensEntrada, "arg2" becomes "posicao". In ListaMensagensSaida, "it_config" becomes "it_nova". Every name is a local or a parameter, so there are no external references to chase. Compiling would confirm each use was caught. No new test is needed; existing menu behaviour should simply stay the same.